The vertical alignment passed to the padded outer row in CourseContentLambda2 is declared with an unclear type, `b10`, where the layout code expects a Compose vertical alignment. Declare it with the proper Compose alignment type so the row setup is clearly typed, reads clearly, and matches the other screens.

In the padded row branch of CourseContentLambda2, `verticalAlignment` takes `p4.F` but is declared as `b10`, a name whose meaning is unclear. That value feeds the row's measure policy, together with `zw5.a` and `q74.g` per the comment. ProgressContent, LibraryItemCard and AnkiScreenLambda are moving their row alignments to `androidx.compose.ui.Alignment.Vertical` in this same pass. I want this file to read the same way, so I'll declare the local as `Vertical` and import `Alignment.Vertical`.

I'm not changing `p4.F` or the row or padding calls, only the declared type. The risk is compatibility. `p4.F` has to be assignable to `Vertical`, and the `zw5.a` parameter should probably accept `Vertical` too. I still need to check both. Behaviour shouldn't change, so the real check is that the file compiles and the row still lays out its icon box and text column centred as before.